The callback code for the live tracking screen is full of pointless local aliases. Lines like "LiveTrackingFragment liveTrackingFragment = owner;" or "fragment = owner" only copy a reference, and a few lines later the same object is used under two names. This makes the group-list setup and the similar callbacks harder to read and review. The aliases should go, with no change in behaviour.

In GroupCallback's group-list branch, the adapter assignment goes through a local liveTrackingFragment that is just owner. Inside the savedGroupId check, another local, fragment, also points at owner and is used to read savedGroupSelection and call applyGroupSelection. Nothing ever reassigns these locals, so they are plain copies of owner. The same pattern shows up in BranchListCallback, GeofenceCallback, VehicleFilterCallback, DashboardDataCallback, ApiResultObserver, ConfirmDialogClickListener and LiveTrackingCallback. Each of those holds a field such as this.fragment, this.owner or this.dashboard and then copies it into a throwaway local before using it. I'll drop each alias and use the existing reference directly. That way every callback names its fragment one way only.

I'm keeping this to pure inlining. The condition that reduces to savedGroupId != null stays as it is, even though its comment says savedGroupName adds nothing. The same goes for the company/group condition in VehicleFilterCallback and the repeated findView calls on lvGroup. Simplifying those is a separate job, and leaving them keeps this step mechanical. It also matters that owner and the fields are the same objects the aliases held, so call order and arguments don't change. One example is GeofenceCallback, where applyGeofenceState must still run after geofenceList is assigned. There's no new behaviour to test. The existing callback tests, or a quick manual check of the group, branch and vehicle filter lists restoring saved selections, should pass unchanged.